The profile forms still depend on a set of one-off restart helper classes, one per composable, and on a dedicated load-effect class for the verification tab. Those duplicates are being removed in favour of shared helpers, so this code must stop using them. After the switch, every profile screen must behave exactly as it does now. That covers the field row, the provider profile header, the profile screen, the verification form, the dropdown field and the repository-backed screens. Each screen must restart on recomposition with the same arguments and the same branch tag. The verification tab must still load the request status when it appears.

Every composable here ends the same way. It asks the composer for its restart scope with composer.t(), and if one exists it stores a freshly built restart object in scopeUpdate.d. Several composables have a loading branch that registers its restart object early and returns. The normal path registers the same class at the end with a different integer tag. The provider profile and the verification form use tags 0 and 1. The repository-backed screens share one class across two composables and use tags 0 and 1 for one, 2 and 3 for the other. The verification tab also builds VerificationStatusLoadEffect from the coroutine scope, the repository and three state holders. It caches that object in the composer, keyed on scope and repository, and hands it to Q.d_2.e as a g4.e_2.

The need comes from elsewhere. VerificationStatusLoadEffect is being deleted next to FetchRequestStatusJob, and the per-screen restart classes are being folded into shared content and action classes. Once those go, this file no longer compiles. The fix here is to point each call site at its replacement without changing what is passed.

I am keeping each constructor call's argument list and tag exactly as it is and only swapping the class. FormFieldRowRestart becomes ProfileFieldRow. RepositoryScreenRestart becomes FormActionContent, ProviderProfileRestart becomes ProfileHeaderContent, and ProfileScreenRestart becomes DispatchAction. VerificationFormRestart becomes StringActionContent, and DropdownFieldRestart becomes FormFieldContent. The import for ProfileScreenRestart is replaced by DispatchAction. I could restructure the composables to drop the tag-dispatching pattern, but the tag is how a shared class knows which composable to re-invoke. Changing that would touch far more than this needs. I still need to check that each replacement takes the same parameters in the same order. Each one must also map the tags used here to the right composable, especially tags 0 through 3 on FormActionContent.

The verification effect is the riskiest part. I will construct ScheduleLaunchJob with the same scope, repository and null completion. The three states get an explicit cast to runtime.MutableState, because the replacement probably expects that type rather than whatever the remembered values are declared as. The cached value is then treated as a functions.Function2 rather than g4.e_2. I have to confirm that Q.d_2.e accepts a Function2 there. I also have to confirm that ScheduleLaunchJob really runs the request-status fetch against these three states, since deleting the old class relies on that. The keying on scope and repository stays as is, so a new repository still restarts the load.

The casts are an edge case. If any of loadingState, messageState or statusState is not actually a runtime.MutableState at runtime, this fails only when the verification tab is shown, not at build time. So I want to check where those states are remembered. The comments that name restart classes in the provider profile and repository screens should use the new names, so they do not describe classes that no longer exist.

For tests, I want recomposition of each affected screen to restart the correct composable in both the loading and normal branches. That matters most for the shared repository class across tags 0 to 3, where a wrong mapping would quietly redraw the wrong screen. The verification tab should set loading, then fill in the message or status from the repository when it first appears. Swapping the repository instance should trigger a fresh load.